The save routine in the find-order-by-goods settings screen is harder to read than it needs to be. Several preference writes go through throwaway local copies of `prefStore` (store, store2, store3). Others write through the field directly. The mix makes the block look as though different repositories are involved, and it pulls in an import used only for those locals. I want the save logic to read uniformly, with every setting written the same way and identical stored keys and values, so that future edits to this screen are less error-prone.

The save method first rejects the case where more than two display fields are selected. It then writes each setting into `this.prefStore`. For "a38", "a39" and "a42" it first copies the field into a `GoodsDataRepository` local named store, store2 or store3, reads the matching `SwitchCompat`, and calls `putObject` on the local. For "a40", "a41" and "a43" it calls `this.prefStore` directly. Each local is assigned from the same field just before use, and nothing in between reassigns `prefStore`. So the locals change nothing and only add noise.

I'll make all six writes go through `this.prefStore` directly and drop the three locals. I'll keep the `SwitchCompat` locals, because they name which view feeds which key. I could instead hoist one repository local and use it for every call. That would still be a second name for the same object, so using the field directly matches how the other writes already look. With the locals gone, the `GoodsDataRepository` import probably has no other use here. I'll remove it if the compiler agrees, and otherwise keep it.

The order of writes stays the same: a38, a39, a40, a41, a42, a43, all after the early-return check. Views are still read just before their write, and `Integer.parseInt(buildFieldString())` keeps its current behaviour. This is purely a readability cleanup. A test should only pin down that saving with given switch states and sound modes stores the same keys and values as before, and that the too-many-fields toast still stops the save before anything is written.